On the payment selection screen, a previously chosen payment method is restored as selected even when it is AuctionAccess and the fragment says AuctionAccess must be excluded. That leaves an unavailable option marked as chosen. Restoring AuctionAccess finance details also crashes when none of them is selected. Reloading the options keeps stacking extra dividers in the list. Restoration should skip excluded AuctionAccess, survive an empty selection, and draw each divider once.

When restoring state, the handler loops over fragment.paymentOptions. Any option whose discriminator matches the saved paymentMethod gets its isSetAsDefault and isCheckBoxVisible flags copied over and isSelected set to true, with no check of fragment.shouldExcludeAuctionAccess(). I add that check to the same condition, so an AuctionAccess option is not marked selected when the fragment excludes it. I keep this at the restore step rather than filtering paymentOptions itself. The options list comes from eligibleOptions elsewhere, and changing it here could have wider effects. I compare against EnumPaymentOption.AuctionAccess.value the same way the discriminators are already compared in that block. Whether exclusion should also drop the option from the list entirely still needs a look.

The later AuctionAccess branch picks the selected finance detail with filter { it.isSelected }?.get(0). That throws when the filtered list is empty. Switching to firstOrNull() makes selectedAuctionAccess null in that case. The loop already compares through safe calls, so no finance detail gets selected and nothing crashes.

Every time options load, a new DividerItemDecoration is added to rvPaymentMethodList, so repeated loads stack dividers. I only add one when itemDecorationCount is 0. That assumes this list gets no other decoration, which is probably true but worth confirming.

Tests should cover four cases. First, a saved AuctionAccess method while exclusion is on stays unselected. Second, the same method is still restored when exclusion is off. Third, finance details with no selected entry do not crash. Fourth, loading options twice leaves exactly one decoration.